The sleep challenge view interface and its presenter take the sleep-stats start date as an opaque type, `h_2`, from org.threeten.bp, and the presenter converts it through unclear calls, `g0().X()`. That is hard to read and to maintain. The start date should be typed as the standard ThreeTen date-time type, with readable conversion to epoch millis.

Today `SleepChallengeView.getSleepStats` takes `startDate: h_2`. `SleepChallengePresenter` turns that value into milliseconds with `startDate.g0().X()` and then formats the result with `DateUtils.formatMillis` using the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The names `h_2`, `g0` and `X` say nothing about what they mean. The presenter's use of the value, converting to an instant and then to epoch millis, points to `OffsetDateTime`. So I'll change the parameter in both the interface and the presenter override to `OffsetDateTime`, and replace the chain with `toInstant().toEpochMilli()`. I'm not adding a new wrapper or an overload, because a plain type swap keeps the signature minimal.

The interface and the override have to change together, and both files need their imports updated. Any callers of `getSleepStats` probably build the start date already and will need a look to make sure they pass an `OffsetDateTime`. A test should check that a known `OffsetDateTime` with a non-UTC offset produces the expected epoch millis, and that it produces the same formatted `beforeDuration` string as before.